The history-paper database action, like the other DB and web actions, hardcodes the failure code 3000 and its result-map key as raw literals. Callers have to repeat these magic values exactly. They should come from one shared definition so that producers and consumers cannot drift apart.

GetHistoryPaperByDb loads history papers through HistoryPaperManager. When the list is blank, it calls listener.onFail(3000). When an exception is caught, it also calls onFail(3000). Otherwise it puts the list into a map under the literal "history_page_list_by_db" and calls onFinish. The sibling actions repeat the same pattern with their own literal keys and the same 3000. Whoever reads these maps has to spell each key identically, and a typo only shows up at runtime as a null.

I'm routing both the key and the failure code through ActionConstants: SHOW_DATA_EMPTY for the failure and GET_HISTORY_PAPER_LIST_BY_DB for the key. The other actions get the same treatment. The constants have to keep the old values, or any caller still using the literals will break. Whoever reads this result probably needs moving to the constant as well. That still needs a look.

This is a refactor, so behaviour stays the same. The empty-list case and the exception case still report the same code and can't be told apart. A test should check that the empty-list path reports SHOW_DATA_EMPTY and that the success map holds the list under the constant key.